In the confirm-price dialog, clearing the price field leaves the confirm button and the hint exactly as they were for the last input. A valid price entered and then deleted keeps confirm enabled with an empty field. An empty field should disable confirm and show the hint.

The text-change handler in ConfirmPriceDialogs trims the field and only acts when the input is not empty. Inside that branch it parses the input to cents with MoneyFormatter.parseToCents and checks it against the 999999900-cent upper bound. Depending on the result it enables the button and hides the hint, or it sets button.isEnabled to false and view.visibility to VISIBLE. When the trimmed input is empty, nothing runs. The comment even states that the button and hint keep their last state, so deleting a valid amount leaves confirm clickable with nothing in the box.

The fix is an else branch on the emptiness check that applies the same disabled-plus-visible-hint state the invalid path already uses. I also update the comment to match. I leave parsing out of the empty case because there is no number to parse. Whitespace-only input trims to empty, so it is covered too.

A test should enter a valid price, clear the field, and assert the button is disabled and the hint is visible. A second test should enter only spaces and expect the same state.